On the store lottery analysis screen, switching to another lottery in the type spinner does not give a clean start. The numbers preselected earlier for that lottery are still marked, the earlier pick slot stays active, and the chart stays scrolled to wherever it was. A switch should clear that lottery's preselection, make the first pick slot active again and scroll the chart back to its start. The screen also has to keep building against the current trend config, draw and option models, the screen's current view binding and the current shared helpers.

Today the activity keeps one BasicTrendPicks per config in chartAdapters, created lazily in getChartAdapter. Nothing ever empties those picks. A switch away and back again shows the old marks, keeps the old selectedIndex and leaves chartScrollView at its old offset. The rest of the flow only redraws rows: loadTrends reads the in-memory cache and then stored preferences, refreshFromCache redraws from cachedRows, and setupSpinner picks a config. None of them touch pick state or scroll position.

I want one method that runs when the user switches lottery. It takes the adapter for currentConfig and replaces each entry of picks with a fresh BasicTrendPicks.newEmptyCells(currentConfig), sets selectedIndex to 0 and scrolls chartScrollView to 0,0. I replace each entry in place rather than clearing the list or discarding the adapter. That way the number of pick slots stays as it is, and any view holding a reference to the adapter keeps working. Building a new adapter is the other choice getChartAdapter points to, but it would drop that identity. This method only resets the lottery being switched to. Other entries in chartAdapters are left alone. It still needs wiring into the spinner's selection handling, after currentConfig has been updated. Otherwise it would clear the previous lottery instead.

The models have moved on, and the activity has to follow them. BasicTrendConfig now exposes id, endpoint, metricKeys and lineKeys. TrendKey and TrendGroup now use key. A draw's number map is now values. The BasicTrendOptions flags are repeat, consecutive, neighbor, omission, layered and line. Every lookup in chartAdapters and cachedRows, and the spinner match in setupSpinner, therefore keys on config.id. The stored-preferences path uses config.endpoint. The miss counters and the per-key cells read TrendKey.key and draw.values, the "primary" group filter reads TrendGroup.key, and the run counting reads draw.values by TrendGroup.key. The toggles keep their labels and their visibility rules: the repeat, consecutive and edge toggles show only in SET mode, and the line toggle is hidden when lineKeys is empty.

The binding type becomes StoreLotteryAnalysisBinding. It provides chartScrollView, which the new method needs, and the same toggle fields as before. Two failure paths build a failure value when parsing throws, one in the type-set parse and one when reading stored rows. They now use kotlin's own ResultKt.createFailure, and the instanceof Failure checks after them stay unchanged. The weekday lookup now finds the date with a kotlin Regex built from the same pattern, starting at offset 0. The Matcher created just above it then goes unused and probably can be dropped later. When nothing matches, the weekday stays "7".

Some edge cases need care. If picks is empty, the loop does nothing, and the method still resets the index and the scroll. The reset only does what it should if currentConfig is already the new lottery when it runs. Keying caches by id means any stored data written under the old key needs checking, probably in the preferences layer, to confirm it is still found.

A test should mark a few numbers and move selectedIndex off 0. After a switch it should assert that every pick slot is empty cells for the new config, that the list size is unchanged, that selectedIndex is 0 and that the scroll x is 0. It should also confirm that cachedRows and chartAdapters hit by id. It should keep the miss counter pinned: over five rows with a hit only in the second, the counts are 1, 0, 1, 2, 3. Finally, it should check that a date without a match still yields weekday "7".